Transaction detail rows and whole transactions have no value equality today, so two copies with identical contents count as different. We want them to compare equal by content, so that list diffing, deduplication and assertions stop treating unchanged data as changed.

TransactionDetailsDto implements Comparable, and compareTo orders rows by label, ignoring case and treating a null label as empty. It has no equals or hashCode, so it falls back to identity. The same is true of TransactionDto, which holds a list of these rows. Any comparison of freshly parsed or unparcelled copies therefore fails even when every field matches. I will add equals and hashCode based on label and value, using Objects.equals and Objects.hash so that nulls are handled. I will not reuse compareTo. That method is case-insensitive and ignores value, so basing equality on it would merge distinct rows and break the hashCode contract.

Since the details list in TransactionDto compares its elements with equals, this row change has to land together with TransactionDto's own equals. Tests should check that equal labels and values are equal with matching hashes, that null fields on both sides are equal, that rows whose labels differ only in case are not equal, and that rows differing only in value are not equal.